The Game class has a public byte field named shakeTimer, but nothing about it shakes anything. It counts frames down to a call to resumeGame, and while it is non-zero it keeps repaints coming. Anyone reading or using the field is misled about its purpose. The field should carry a name that says what it actually does, with no change in behaviour.

In the update path, shakeTimer is decremented each frame while it is non-zero. When it reaches zero, resumeGame is called, which the existing comment says only acts in state 2, moving to state 6 and saving. In the draw path, a non-zero shakeTimer causes app.repaint() after every draw, so frames keep coming during the countdown. Nothing here offsets drawing or jitters the view, so "shake" is simply wrong. What the field really is is a countdown to resuming, and I'll rename it pauseCountdown. I'm choosing a rename over changing any logic because the behaviour is fine; only the name misleads. It is also consistent with the static paused flag next to it.

The field is public, so other classes probably assign it, likely to start the countdown before a resume. I need to search the whole project for shakeTimer and update every reference in the same change, or the build breaks. Within this file I'll update the declaration, the reset to 0 in the constructor, the decrement-and-check in update, and the repaint check in draw. The two comments that mention the field by name need rewording too. Type, visibility and semantics stay the same. No new test is really needed beyond a successful compile and confirming that resume after a countdown still moves state 2 to 6.